The custom background drawable used on one widget per activity is scattered across differently named per-screen classes (BackgroundDrawable4, SwitchBackgroundDrawable, ImageBackgroundDrawable). Every activity should use one shared background drawable, so the look stays consistent and there is a single place to maintain it.

Right now button265 in this ColorLayoutActivity gets its background from a BackgroundDrawable4 that this file does not import. The same kind of call appears across many activities in different packages: a single child gets a drawable object instead of a flat color. A few of those activities use their own variants, SwitchBackgroundDrawable and ImageBackgroundDrawable. I want one class, BackgroundDrawable in com.selvivan.code.widgets. Each activity constructs it and imports it wherever the package differs. Activities that already see the class without an import only need the constructor call changed.

The comment here says the 175, 112, 86, 101 padding survives only if the drawable reports no padding through getPadding. So whatever the shared class returns from getPadding now decides the padding in every activity, and that still needs a look. I'm only changing the class name in the comment. The old classes probably have to go once nothing references them. A test should check that button265's padding stays 175, 112, 86, 101 after setBackground.